A footnote written inside a table cell takes on the table nesting of the paragraph around it. The note's paragraphs can end up treated as table content, and the cell text after the note can lose its place. Each note's text should be outside any table, and the surrounding table should continue unchanged after the note.

When a footnote opens, FootnoteRunBuilder flushes `context.context.sink`. When it closes, it calls `sink.finish()`. That handles output. Nothing there separates the table nesting state, which probably lives in `context.context.listWriter`. So a note inside a cell reads its paragraphs against the cell's nesting depth. Its own paragraphs, or any `\itap` they carry, then change the depth the enclosing table relies on. The header box already avoids this by giving its text a nesting state of its own. I'll do the same here rather than invent a separate save-and-restore in this handler. I'll call `listWriter.clear()` when the note opens and `listWriter.pop()` in `onFinish`, in place of the sink calls.

I still need to check in the list writer that `clear()` really starts a new state that `pop()` removes, so the pair balances. I also need to check that nothing relied on the sink being flushed here.

Edge cases:
- a note in a nested cell
- an inline note
- a note whose own text contains a table

A test should put a footnote in a table cell and check three things: the note's paragraphs are not table content, the cell text after the note stays in the same cell at the same depth, and a note outside any table behaves as before.